In the map show-details screen, the open-screen analytics code keeps the stored "CiudadClienteID" value in a local variable named `cityName`, yet sends it as "userID". The name misleads readers about what is being tracked. The variable should be named for what it is sent as, with no change in behaviour.

Right now the open-screen tracking reads "CiudadClienteID" from the shared preferences keyed by MainActivity's simple name, with "" as the default. It replaces a null with an empty string and pushes an "openScreen" event whose map carries "screenName" and "userID". The value lands under "userID", but the local is called `cityName`. The comment above it already describes the value as the stored city ID sent as userID. I will rename the local to `userID` so the code matches the key it fills and the comment.

This is a pure rename. I am not touching the preference key, the default value, the null guard, the screen name or the event name, so the pushed event should be exactly the same. The profile and profile-edit screens use the same block, so I will rename it there too to keep them consistent. A test would only need to check that the "openScreen" event still carries the same "userID" value, including an empty string when nothing is stored.